Reminders are scheduled wrongly in three ways. A reminder with no weekday selected always fires today at its set time, even though the user picked a specific day for it in the add-reminder dialog. A weekly reminder whose weekday and time have already passed this week is booked in the past, so it fires at once instead of next week. Two different reminders set for the same time end up sharing one alarm, so only one of them ever notifies. Each reminder should fire on its own chosen day and time, and never early.

Right now, when a row has no week flags set, `submit_alarm` in `Receiver` builds its one-shot alarm from `Cyear`, `Cmonth` and `Cday`. That is today's date, so the row's stored `remember_date` is ignored. Any reminder meant for a later day fires today, or is booked for an hour that has already passed. The rescheduling branch (`req == 0`) calls `submit_alarm` from inside the loop over `remember_log`, so the current row's `remember_date` is available at the call site. I will pass it in as a new parameter instead of reaching for global state.

The stored date can be in either calendar. Dates picked in `remember_add`'s dialog are Persian, and other rows hold Gregorian dates. `convert_to_date` expects a Gregorian "yyyy/MM/dd h:m a" style string, so Persian dates have to be converted first. I tell the two apart by year: a leading year of 1495 or less is treated as Persian. I convert it with `JalaliCalendar.getGregorianDate` and format it back with `SimpleDateFormat("yyyy/MM/dd", Locale.US)`. Any other year is passed through unchanged. Locale.US keeps the digits Latin, which `convert_to_date` probably needs. I still need to confirm that `getGregorianDate` accepts the slash-separated string exactly as stored, and that the `SimpleDateFormat` and `Locale` imports already exist in this file.

`week_repeat` sets the weekday and time within the current week, and its own comment admits the result can be earlier than now. `setRepeating` with a start time in the past fires straight away. So I compare against `Calendar.getInstance()`, and if the result is not after now I add seven days. "Not after" also covers the exact current instant, which avoids a boundary double fire. Rolling forward is better than skipping the booking, because the weekly cadence must continue.

Alarms collide because the `PendingIntent` key is the request code `(int) REQ` plus the intent's filter identity, and extras do not count toward that identity. Two reminders at the same minute therefore produce the same key, and `FLAG_UPDATE_CURRENT` simply overwrites the first one's `unique_req`. Setting the intent action to `String.valueOf(unique_req)` in both `StartNotif` and `StartNotif_repeat` makes each reminder's intent distinct, while rescheduling the same reminder still updates its existing alarm. I prefer this to folding the id into the request code, because the receive path already reads `req` as the time. I will update the doc comments to match.

The same fix has to go everywhere these intents are built: the other `Receiver` class with its own `submit_alarm` and `week_repeat`, and both scheduling spots in `remember_add`. Otherwise intents from the first booking and from a reschedule would differ, and the reschedule would leave a second alarm behind. Any code that cancels alarms by rebuilding a `PendingIntent` also needs a look, since it must now set the same action to match. Alarms already booked without an action by earlier installs will not be matched by the new intents. That probably settles itself after they fire once, but it deserves a check.

Tests should pin down four behaviours. A no-weekday reminder with a future Persian date fires on the equivalent Gregorian day at the right hour, and a Gregorian date passes through unchanged. A weekly reminder whose time passed earlier this week is booked exactly seven days later, while one later today stays today. Two reminders with identical times both produce notifications carrying their own `unique_req`.